Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the screen the last tap started, one reads a TextView's text, and one reads the text of the page the reading screen shows. The copies have drifted apart in naming and in how they treat a reading screen that is not yet paged. I want one shared set of these helpers that all the job tests use, so they behave the same everywhere and a fix only has to be made once.

OldStoreJobTest has private helpers. `next` takes the intent from `getNextStartedActivity`, asserts its class, and hands it to the local `open`. There are two `text` overloads, one for an activity and one for a row view. `page` reflects into `ReadingBoard`'s private `pager` field and returns "" when the pager is null. StoreJobTest has its own `next` and `text`, and a `page` that returns "" when `getReadingBoard()` is null but would throw if the pager itself were null. ReadingJobTest has a `pager`, a `page` with no null handling at all, and `status`, which is just `text` under another name. These are the same helpers written separately, and they treat the unpaged case differently.

I'll move them into `Screens`, which already holds `await`, `draw` and `idle`. There they become `next`, both `text` overloads, `pager` and `page`. `pager` returns null when there is no reading board yet. `page` returns "" when there is no pager. That covers both null cases that the StoreJobTest and OldStoreJobTest copies handled separately, which matters because the await conditions poll `page(reader)` before the book is paged. The shared `next` builds the activity and draws it the same way OldStoreJobTest's `open` does, so this class can drop its `next` and keep `open` for its own use.

In this file I import `next`, `text` and `page` statically from `Screens`. I also drop the now-unused imports: `TextView`, `BookReader`, `ReadingBoard` and `Field`. ReadingJobTest's `status` calls become `text`. No assertion here changes. The tests should still pass unchanged, including the chapter-title and page-text checks on the reader. That shows the shared helpers match what each class did before once the book is paged.